On the placement main screen, a meters card warning from an earlier load stays on screen after data reloads without a warning, so users see an outdated status. Also, the fragment's view binding outlives its view after destruction. The warning should disappear when none applies, and the binding should not be kept past the view's lifetime.

In the method that fills the meters card, `binding.status` gets its text and is made visible when `metersCardData.warning` is non-null, but nothing hides it otherwise. The existing comment even says the view is only ever shown, never hidden. Because the same views are rebound on each load, a warning sticks once it has appeared. The fix is an else branch that sets `binding.status.isVisible = false`. This follows the pattern already used nearby, where `meteringSubIcon.isGone` is set explicitly and the listener is cleared for inactive cards. I'll update the comment to match. I'm leaving stale text alone, since hiding the view is enough. A test should load a card with a warning, then one without, and check that the status view is gone.

Separately, the fragment holds `_binding` but never clears it. I'll add `onDestroyView` to null it after calling super. That stops the fragment from holding onto a view that has been destroyed. Any callbacks that touch `binding` after the view is destroyed still need a look, because they would now fail.